Many activity tests each look up the app's "SuYidai" preferences file on their own, either through a private helper or an inline call. The file name is repeated everywhere, so a rename in SharedUtil would break tests one by one. The tests should share one lookup instead.

In the login test, the successful-login case reads the stored user_id, token and phone by calling RuntimeEnvironment.getApplication().getSharedPreferences("SuYidai", Context.MODE_PRIVATE) inline. Welcome, Ad, Main and ProductDetails each keep a private static helper with that same body. Setting, WebView and ShellLogin repeat the inline call too. That is one fact, the name and mode of the file SharedUtil writes, copied across every suite.

Since these tests already extend AppTestCase, I'll add a single protected static accessor there and have each test call it. I'll delete the private copies, because a private static method cannot hide the protected base method and would not compile, and drop the Context and RuntimeEnvironment imports that are no longer used. In this test only the Context and RuntimeEnvironment imports go away, and SharedPreferences stays. ShellLoginActivityTest extends ShellTestCase, so I still need to check that the shared accessor reaches it. No behaviour changes, so the existing assertions on user_id, token and phone pin it down. If they pass unchanged, the refactor is sound.